KeyCycle refers to its wave generator through a class named e_2, and MotionKey types its custom attributes with b_2. These names say nothing about what the classes are. Readers of the motion code cannot tell what these fields hold. The types should have descriptive names so the code reads clearly.

Today KeyCycle declares xCurve and yCurve as e_2 and creates a fresh e_2 for each in the constructor. The constructor also sets the UNSET indices, type 5 and an empty customAttributes map. Judging by how the fields are used, e_2 is the oscillator behind the cycle's wave. So I am renaming that class to Oscillator in androidx.constraintlayout.core.motion.utils. In the same pass, MotionKey's customAttributes value type becomes CustomVariable instead of b_2. The fields, their initial values and the constructor's logic stay exactly as they are. Only the type names move.

A rename like this cannot be done in one file. The class declarations themselves and every other import or reference to e_2 and b_2 still need a look, probably in other key types too. Anything missed is a compile error. For testing, a build that compiles is the main check. A simple construction test that confirms both curves are non-null would pin down that nothing else changed.